Comparing compound terms by standard order gives wrong answers when they share a functor and their leading arguments are equal. For example, f(a, b) @< f(a, c) answers no, and a term with no differing arguments can count as less than itself. Standard order should move on past equal arguments to the first one that differs, and equal terms should never compare as strictly less.

In LessThanVisitor, when both sides are PlStructArgs with the same functor, the code walks the arguments in order. An argument that is strictly less returns true. Otherwise it checks the pair with a GreaterOrEqualThanVisitor and returns false on a match. So an equal first argument already settles the result as false, and later arguments are never looked at. That breaks f(a, b) @< f(a, c). If the loop ends without deciding, the method returns true, but with the GreaterOrEqualThanVisitor that happens only for structures with no arguments, so those count as less. The zero-arity case reaches that path straight away, which is probably why [] @< [] comes out wrong.

The fix is to use a strict GreaterVisitor for the false branch, so equal arguments fall through, and to return false after the loop because all arguments were equal. The tests should pin down a case decided by a later argument, the reversed pair answering no, f(a, c) @>= f(a, b) holding while f(a, b) @>= f(a, c) answers no, and [] @< [] answering no. How @>= gets its answer from this visitor still needs a look.